The IndexableListView test that taps the index bar no longer checks what it claims to. It lays the list out by hand at a fixed 480×600 and taps hard-coded coordinates. Before asserting the jump to position 40, it calls setSelection(40) itself, so the assertion passes whatever the bar does. It also still prints debug output. The test should show the list the way the app does, tap the "C" band of the bar at the right edge, and confirm that only the bar's tap moves the list to row 40. A tap on the rows themselves must leave it there.

Right now the test measures and lays out the list itself with exact 480 and 600 specs. It taps at (470, 550), re-lays out, prints a DBG line, and then calls list.setSelection(40) with another layout before asserting 40. The explicit setSelection makes the first assertion meaningless, so it has to go. The manual measure/layout also bypasses the real attach-and-frame path, and a selection made during a touch probably only takes effect on the next layout pass the looper runs. That is likely why someone reached for repeated layout() calls and then for setSelection.

I'll put the list into the activity with setContentView and idle the main looper so the list gets a real layout. Then I'll read its actual width and height instead of assuming 480×600. The tap goes at getWidth() - 5, which is inside the right edge. The y is getHeight() * 5 / 6, the middle of the last third, which is "C" if the bar spans the full height. After each down/up pair I'll idle the looper again rather than calling layout() manually. The View import becomes unused, so I'll drop it. I need shadowOf and Looper instead.

There is an edge case in the y choice. If the bar has padding or doesn't cover the full height, 5/6 stays well away from the band borders, which is why I'm using the centre rather than a boundary. The second half of the test stays the same: a tap at (100, 100) on the rows, then idle, and the list must still be at 40. That pins down that ordinary row taps aren't treated as index jumps. The Letters adapter and setFastScrollEnabled(false) are unchanged. The test should fail if the bar's touch handling stops scrolling, and that is the point of removing setSelection.